Rendering effect frames can fail in two ways. When a frame cannot be written, the renderer keeps trying the rest of that pair's frames. When there are fewer than two images, the frame folder listing is empty or null. Either failure should end cleanly so the save can finish or report the error, not break further on.

In EffectFrameRenderer's run loop, each frame of a pair is written inside a try block. A caught IOException is only printed, and the loop moves on to the next frame. If one write fails, the rest will probably fail the same way, so the renderer wastes time and leaves a gap partway through the pair's frames. The fix is to stop that pair's frames at the first failed write by breaking out of the frame loop. The once-per-pair progress report that comes after the loop still runs.

Later, the code lists folderName2 under tempImageDir. Pair folders only exist once at least two images produced a pair. With fewer images that folder is never created, so listFiles() returns null and the sort that follows would fail. Checking for null at the call site would also work, but creating the folder with mkdirs() first means the listing comes back as an empty array. The sort and anything downstream then see "no pairs" and carry on.

A test should render a single image and check that it finishes without an exception. It should also make the frame target unwritable and check that the renderer still reports progress and returns. The activities' save dialogs, covered in other tests, should close rather than hang.